The order screen no longer builds against the reorganised order, pay and tab-layout code. The first tab ("photo" orders) reads a repository field that no longer holds the cached online order list, so after a refresh it can show nothing or stale data. Both tabs should show current data again: the online order list on the first tab and the print list on the second. The tab titles must keep working with the tab-layout library.

OrderFragment keeps its tab entries in a list typed with an unclear name, g.k.b.d.a. The tab layout library, though, takes its own CustomTabEntity interface. I'll declare the list with that fully qualified interface so it matches what the tab layout consumes, whatever concrete entities get added. In the restore path the fragment fills page 1 from printOrderInfo, and in the refresh handler from the print result it receives, with showPrintInfo set to true. It fills page 0 from OrderRepository2.getInstance().photoOrderInfo with showPrintInfo set to false. The repository now probably caches the filtered online orders in orderInfo, and the new repository test checks that this online list is filtered and cached before the print list is fetched. So page 0 should read orderInfo.getOrderlist() in both places. The showPrintInfo flags and page indices stay as they are.

Edge cases: the restore path only fills page 0 when the list size is above 0. It is also wrapped in a try/catch, so a null orderInfo there would be swallowed, not crash. The refresh handler has no such guard. I still need to check that orderInfo is never null by the time the print result arrives. Other screens, OrderViewpageFragment and the photo detail activity, change at the same time to the new OrderRepository2 and PayManager packages. Any leftover reference to photoOrderInfo elsewhere needs a search. The repository test should pin down two things. Unuploaded spec-0 orders are dropped from the online list, and the print list still comes back with order P.